Tapping the reminder notification should open the question index screen. Today it re-launches whatever intent started the alarm service, which may not be a usable activity. The notification should always lead users straight to the questions they need to answer.

Right now AlarmService builds its PendingIntent from the intent the service itself received. The comment even says so: tapping the reminder launches the intent this service was started with. That intent was probably made to start the service, so it is not a sensible activity target. I want the content intent to point explicitly at HabitIndex. So I'll build a fresh Intent from the application context to HabitIndex.class. Editing the incoming intent's component would carry over its extras and action, and I would rather not depend on those.

The test currently checks that the saved intent filter-equals the start intent. That no longer holds, so it has to change. I'll keep the isActivityIntent check. Then I'll assert that the saved intent's component class name equals HabitIndex's name. Comparing the component is the stable part of the contract. Comparing a whole intent would depend on flags and extras I don't set.